The checkbox listener for information questions has two fields with vague names, selectedRef and options. They don't say what they hold: the shared flag that controls whether the price-lock button is enabled, and the list of answers. Give the fields and constructor parameters names that describe their roles, so later readers don't misread the listener. Behavior must not change.

InformationCheckedListener stores five references given at construction. On every onCheckedChanged call it passes those references, along with the button and the checked state, to InformationAdapter.onBoxCheckedChanged. The AtomicReference is the shared state for whether the price-lock button is enabled. The ArrayList holds the answers collected for the question. The current names selectedRef and options hide both of these facts. "options" is especially misleading, because it suggests the choices offered to the user rather than the answers recorded. I'm renaming them to isPriceLockButtonEnable and answers, in the fields, the constructor parameters, and the forwarding call. The order of the arguments stays the same.

This is a rename only. The constructor signature keeps the same types in the same positions, so callers that build the listener positionally still compile and need no edits. The public fields are the risk. Anything that reads listener.selectedRef or listener.options directly would break. I need to search the project for those accesses, and probably find none. I'm leaving the raw AtomicReference and ArrayList types as they are, because tightening generics is a separate change. The existing tests should pass unchanged. A useful check would confirm that toggling the box still calls onBoxCheckedChanged with the same reference and list objects given at construction.